Pages in the page grid cannot be reordered. Each page has a drag handle, but touching it does nothing, and nothing in the page list responds to a move. There is also a latent position problem: page tap, delete and edit actions report the index the page had when it was bound, so once items can move they would act on the wrong page. Users should be able to press the handle and drag a page to a new spot, with every later tap acting on the page's current position. The "add page" tile should stay put.

Today `PageAdapter` binds each page by loading its bitmap through `AdConfig.runAsync`. Two blocks write a local `pageBitmap` and a third puts it on the thumbnail. It then wires the card, preview and check views to `onPageClick`, `onDeleteClick` and `onEditClick`, passing the `position` argument from `onBindViewHolder`. The overlay icon has a touch listener that only returns false, so the handle is inert. The add tile passes `pages.size` to `onAddPageClick`. An `onPageMoved` callback exists, but nothing here drives it, and no `onItemMove` is implemented for the decor callback.

The reorder support comes from the touch-helper callback in the `ui.decor` package. It becomes a real `ItemTouchHelper.Callback` that takes a `DecorCallback` and forwards `onMove` as `listener.onItemMove(from, to)`. Its movement flags are built from `viewType` 51 for drag and `selectedIndex` 0 for swipe. 51 is up, down, start and end, which suits a grid, and there is no swipe. So this adapter has to implement `onItemMove`. It swaps entries in `pages`, swaps the same indices in `a_2.b`, which is a shared list whose role is unclear but which probably mirrors page order for the rest of the screen, and calls `notifyItemMoved`. Both lists must move together or what is shown and what is saved will drift apart.

The handle needs to start a drag. The simplest option that fits the code is an `onStartDrag` callback taking the view holder. The listener fires it on `ACTION_DOWN` and still returns false, and the screen calls `startDrag` on its `ItemTouchHelper`. I prefer this to relying on long-press dragging, because users expect the handle to respond at once. `onPageMoved` goes away, since the move itself now comes through `onItemMove`.

Once items move without rebinding, the bound `position` goes stale, so the click handlers must read `viewHolder.adapterPosition` at tap time. That value can be `RecyclerView.NO_POSITION` during layout changes, so the receivers of these callbacks need a check before indexing. `onItemMove` guards both indices against `pages.indices`. That rejects -1 and any target past the last page, so nothing can be dropped onto or swapped with the add tile at the end. `onAddPageClick` no longer needs an index because the tile is always at the end. `pages` is typed as `List` but defaults to an `ArrayList`. Whatever the screen assigns must also be mutable, or the swap will throw. I still need to check the call sites that assign it.

The callback types change to return `Any?` so that Java callers can supply functions without forcing a `Unit` result. `viewTypePage` and `viewTypeAdd` get `@JvmField` for the same reason. The bitmap loading moves to `g_2.A`, with a `BitmapLoader` coroutine as the loading step and a `Ref.ObjectRef` holding the result between steps, which matches how `FilterItemHolder` loads its previews. The context is still cast to `LifecycleOwner`. Every caller that set `onAddPageClick` with an index or used `onPageMoved` needs updating, and the screen has to attach the touch helper to the recycler.

A test should show four things. `onItemMove` swaps the matching entries in both `pages` and `a_2.b` and notifies a move. Out-of-range or -1 indices change nothing. After a move, a tap reports the page's new adapter position. `ACTION_DOWN` on the handle invokes `onStartDrag` exactly once, while other touch actions do not.